The replay activity keeps the device type taken from the "deviceType" intent extra in a field called deviceState. The name suggests a connection or online state, which misleads anyone reading the door-bell wake logic or the state receiver. The field's name should match what it holds.

VideoReplayActivity reads getIntent().getStringExtra("deviceType") into a field named deviceState. It then uses that field in three places: to decide whether to call CameraManager.startCamera2 for a sleeping door-bell, to configure glDrawer, and, through the activity reference, in VideoStateReceiver.onReceive. The receiver handles com.auvilink.updateState broadcasts, so its intent extras carry a clientState. Next to that, a field called deviceState reads as if it tracked that same state, when it is really the device type. I'm renaming it to deviceType, matching the extra key. I'm not adding a separate field or an enum, because a rename changes no behaviour.

Every use has to move together, or the receiver won't compile. The receiver comment about the null check also needs to say "type" instead of "state". The check itself stays null-first, so a missing extra still skips the search. Any other code that reads this field probably needs a look too. Since behaviour is unchanged, a test only needs to confirm that type "1" still wakes the camera and that a broadcast with clientState 1 still triggers a search.